The news center list is supposed to show, on each row, how many pictures a news item has. An item's picture field can hold several image names separated by commas. Nothing currently checks that a two-picture item really shows "2" in its row. A regression here would go unnoticed, so we want a check that pins down the count users see for a multi-picture item.

The knowledge tests already open the news center and follow a news item into its detail screen. None of them looks at what a list row renders. The picture count probably comes from splitting the item's PicUrl on commas somewhere in the news adapter. I still need to check that code, but the test should assert only on the visible result, not on how the count is worked out. I will feed the fake server an extra news entry with Id "4" and PicUrl "news4a.jpg,news4b.jpg". Then I sign in as "1002" and build NewsCenterActivity from the home entry "新闻资讯". I wait for "春季除草要点" so I know the list has loaded before I inspect it.

I do not want to assume where the new item lands in the list, because ordering may depend on time or on server order. So I walk the list's items until I find the NewsModel whose id is "4". If the item never shows up, the walk runs off the end and the test fails, which is acceptable. I then ask the adapter for that row's view and read R.id.tv_num as a TextView, expecting exactly "2". That needs the TextView import. No production code has to change for this.